When a user taps the feedback entry and the feedback request fails, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. A failed request should close the dialog and show a brief "try again later" message.

When the network is available, the feedback click handler calls LoadingDialog.DShow(activity) and then setFeedbackNew(feedbackHolder). Inside it, a callback is registered on feedbackManager before getSurvey(1) runs. onSuccess dismisses the dialog, but onError is empty, so on any failure the spinner never goes away. The comment next to the DShow call even admits this. The fix belongs in onError: call LoadingDialog.DDismiss() and show a long toast with "请稍后再试", matching how the no-network branch already uses ToastUtil.showLongToast. I'm keeping this local to the callback rather than wrapping the whole flow, and I'll update the comment to say the dialog closes on either outcome.

One thing still needs a look. I'm assuming these callbacks run on the main thread, since onSuccess already touches the dialog the same way. A test should force onError and check two things: the dialog is dismissed, and the toast appears.